When a credit line item would drive a utility group's running total below zero, the group keeps its previous total and the credit is skipped. That part works. But it is done with a separate `prevGroupTotal` field that nothing else in the class reads, and the total is briefly overwritten and then restored. The class should keep exactly the same behaviour without that leftover state, so the credit handling is easier to read and to trust.

Right now the credit branch copies `groupTotal` into the `prevGroupTotal` field. It then writes the subtracted amount straight into `groupTotal`. If the result is negative, it puts the saved value back, zeroes `prevGroupTotal`, and returns true to skip the line item. The existing comment says nothing else in the class reads `prevGroupTotal`. It is only a save-and-restore slot held as an instance field, which makes the transient negative total look like real state. The simpler route is to compute the candidate into a local, `creditedGroupTotal`, and return true without touching `groupTotal` when `isNegative()` holds. If the candidate is not negative, assign it to `groupTotal`. This drops the field and the restore step completely. I'd rather do that than keep the field and just tidy the comments.

Edge cases: a credit that brings the total to exactly zero is not negative, so it is still applied. A credit that overshoots, such as 20.00 less 50.00, leaves 20.00 and skips the item. Debits are unaffected. Before removing the field I should search the project to confirm nothing outside this class touches it. Tests should pin the exact-zero case, the overshoot case, and a credit followed by further debits, so the running total stays correct across several calls.